The game screen no longer builds. The ad classes, the ads initializer, the game view and the colour items it depends on have been renamed or moved to the real Google Mobile Ads types, but the game screen still calls them by their old names and signatures. Hints, undo, zoom reset, bucket fill, colour selection, tutorial steps, saving on pause, interstitial and rewarded ads all go through those calls. The screen should compile against the current APIs and keep its existing behaviour, so players still get working hints, colouring and ads.

Right now the activity imports `AdCallback`, `AdmobInterstitial` and `RewardedAdManager` from the `ads` package. Its `reloadAds` takes an `i4.b_2` status, a type that the other files now name `InitializationStatus`. It reads `GameView.HINT_PRICE` and calls `showHint`, `init`, `undo`, `resetZoom`, `canShowAds`, `fillWithBucket`, `selectColor` and `pause` on the game view. On colour items it uses `getNumber`, `getColor` and `isCompleted`. The surrounding classes now expose different names. `InterstitialAd` wraps the real `com.google.android.gms.ads.interstitial.InterstitialAd` and takes an `AdCloseListener` from `com.jalsario.premium.coloring.book.ads`. `AdsInitializer` now offers `load(OnInitializationCompleteListener)` and calls back with an `InitializationStatus`. Rewarded ads live in `RewardedAd` behind `getInstance()`. So nearly every integration point in this activity points at something that no longer exists.

I will fix this by updating the call sites in the activity. The other option is to keep the old names as thin aliases or wrappers in the ads and view classes. That would leave two vocabularies for the same things and hide which calls actually hit the SDK. The other files have already committed to the new names, so the activity should follow them.

`reloadAds` has to accept `com.google.android.gms.ads.initialization.InitializationStatus`, so the lambda `status -> reloadAds(status)` fits `OnInitializationCompleteListener`. The close callback becomes an `AdCloseListener` that still routes to `onInterstitialClosed`. The three interstitial units become `InterstitialAd` instances, built the same way and added to `adLoaders` in the same order around the cross-promo one.

Some of the mappings are not purely mechanical, and I want to check them rather than assume them.

- **Initializer guard.** It currently skips initialization when `isInitFailed()` is true. The replacement is `isLoading()`, which probably reports the `initializing` flag. The meaning of the guard therefore changes. `AdsInitializer.load` already refuses to start while initializing or once initialized, so a repeat call is harmless there.
- **Rewarded-ad condition.** `RewardedAdManager.isLoading()` becomes `RewardedAd.requestLoad()`, and `isLoaded()` becomes `isReady2()`. I need to look at whether `requestLoad` has side effects such as starting a load. If it does, the branch that shows the loading dialog and sets `waitingForRewardedAd` may behave differently.
- **Colour items.** `getIndex()` now feeds `setSelectedColor`, `fillColorGroup`, `ColorUtils.calculateLuminance` and the popup background's `setColor`. The popup number comes from `getCount()`, and the sound check uses `isVisible()`. I need to confirm these return the values the old getters did, especially that the value passed to luminance and `setColor` is a colour, not a position.

Other files will need the same treatment. Any other screen or dialog that uses `GameView.HINT_PRICE`, the old game view methods, the old colour item getters, or the old ad class names will break the same way. `showInterstitialOrCallback` now gates on `isMilestoneReached()`, so that method must carry the old `canShowAds` meaning. The recycler lookup through `i0` keeps its current form, and only the comparison inside it changes.

Tests should pin down the following:

- The activity compiles against the current APIs.
- Closing an interstitial still reaches `onInterstitialClosed`.
- The hint button compares diamonds against `hintCost` and shows the shop when the player is short.
- When a rewarded ad is still loading, the loading dialog appears; when it is ready, the ad shows and the dialog is dismissed.
- Tapping colour N then N+1 keeps auto-advance on, and a jump turns it off.
- Pausing saves progress.
- Premium users, or users before the milestone, skip straight to the exit callback.